The lock pattern screen has magic values scattered through it. The data-binding variable is a bare number. The intent extras for auth mode and for resetting are string literals that the screens launching it also have to spell exactly. The failure-limit result is a bare 4 that callers must simply know about. A few names are unclear too, such as a parameter called `i`. Please replace these with shared, named values and clearer names, without changing any behaviour. A typo or a renumbered binding id should then show up at build time rather than as a silent runtime mismatch.

Today `LockPatternActivity.getBindingVariable()` returns the literal 6. The activity reads its auth mode from the `"bundle_auth_mode"` extra and checks for `"bundle_auth_resetting"` in two places. In `finishWithResultOk` it echoes that same resetting key back into the result intent. When the retry limit is exceeded, both dialog branches call `setResult(4)`, and a comment tells the reader that the caller must recognise 4. All of this works only while every collaborator agrees on the same literals. None of it is checked by the compiler.

The binding id is the most fragile of these. Data binding generates `BR` ids from the variables declared across the layouts, so 6 is correct only until someone adds or renames a variable and the numbering shifts. Returning `BR.viewModel` ties the activity to whatever id the generator assigns to `viewModel`. `AuthSettingActivity` has the same hard-coded 6 and needs the same fix. I'll check the other `BaseActivity` subclasses for the same pattern.

For the extra keys and the result code, I could add private constants inside the activity. That would only move the literal, though, because the senders (such as `AuthSettingActivity`, which puts `"bundle_auth_mode"` and request codes 1, 2 and 12) would still spell their own copies. The project already has `AppConstants`, which holds `AuthMode`. Putting the bundle keys and the failure-limit result code there gives the sender, this activity and the result handler one definition between them. The comment about code 4 then becomes redundant, because the constant's name says what it means.

The values must not change. The new key constants have to hold exactly `"bundle_auth_mode"` and `"bundle_auth_resetting"`. The result constant has to stay 4. Anything else would break callers that still compare against the old literals, or results stored across an upgrade. I'll search the project for remaining uses of these literals and of `resultCode == 4` so they move to the constants as well. The echoed resetting flag should also keep its exact key, since the caller probably uses it to tell a pattern change from a new registration.

The renames are purely local. The `showErrorDialog` parameter becomes `errorCount` in both the activity and the `LockPatternNavigator` interface, along with the Javadoc `@param`, so the override stays consistent. `pattern_display` becomes `patternDisplayMode` to match the Java style of the surrounding fields. The rotation-restore logic around it stays the same: it captures the text, display mode and pattern before rebinding, and restores only when both mode and pattern are non-null. None of this changes behaviour.

A test should pin down the contract rather than the names. Launching the activity with the auth-mode extra set to `AUTH_MODE_MANAGEMENT` must still select the management dialog messages. Exceeding the retry limit must finish with result code 4 in both modes. Creating a pattern with the resetting extra present must return `RESULT_OK` with that extra set to true and the hash under `EXTRA_PATTERN`. A build-level check that the binding variable equals `BR.viewModel` guards the id. A round-trip through `AuthSettingActivity`'s `onActivityResult` would confirm the request codes still line up.